The queue screen test stops after checking sharing and never checks what happens once every track has been removed. We need coverage that deleting all rows leaves the queue showing its single "empty" placeholder row. An emptied queue should still render sensibly rather than breaking or showing nothing.

Today QueueJobTest stops after checking that the share chooser's text begins with the share_tracks_message built from the queue title and a count of 4. Nothing checks how the list behaves once the queue becomes empty. That is an edge case people hit, and it probably shares code paths with the other empty-state fixes in this change, such as ManageAddFragment now guarding against an empty tracks list. I'll extend the existing test rather than write a new one, since it already has the four-track queue loaded. I'll trigger menu_track_delete four times on the row at position 0 through the row toolbar's menu, because each deletion shifts the remaining rows up.

Then I'll let the host run for 300 ms so the deletions settle. The test should pin down two things. The adapter reports exactly one item, not zero. That row's texts equal just the loading_empty string. Whether the adapter already inserts that placeholder when its list empties still needs a look.